The permission request code in SendLadderPlayerOneActivity is a constant called `num`, a name that says nothing about its purpose. Several sibling activities use the same kind of unclear name, or a bare 123. The code should carry a descriptive name so readers can see it is the permission request code.

In SendLadderPlayerOneActivity, requireSomePermission checks whether both WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION are granted. If they are, it calls initLocation. If not, it calls EasyPermissions.requestPermissions with the "申请权限" rationale and the constant `num`, which is 123. The Javadoc already says what `num` is for, but anyone reading the call site still has to scroll up to learn it. The plan is to rename the constant to PERMISSION_REQUEST_CODE and keep the value 123, so behaviour does not change.

A shared constant in a base class might look attractive. I am keeping it per-activity because the activities extend different bases, such as BaseActivity and BaseNotTileActivity. This is only a rename, so the constant's declaration and the requestPermissions call must change together. I should also check whether any other references to `num` in this file, such as callbacks comparing request codes, still need updating. There is no behaviour to test beyond the project compiling and the permission prompt still appearing.